StoreDetailsActivity has several local names that mislead anyone reading the store screen. The field holding the product id passed in from the intent or a deep link reads like a getter and is easily confused with the separate last-tapped product field. The search icon's variable is called a close button. The customize groups in the min/max topping check carry a name suggesting they are another product item. I want these renamed to say what they hold, with the explanatory comments kept in step, and no change in how the screen behaves.

Today the activity keeps two ints that are easy to mix up: getSelectedProduct, read in getIntentData from the "dsKeySelectedProduct" extra, and selectedProduct, the last tapped product that ends up in the share link. The field comment already has to explain the difference, which is a sign the names do not. The intent-supplied one is checked in setData; when it is greater than 0, getProductList is called with it. The product loop compares each pId against it to find the product to open, and onActivityResult sets it to 0 after REQ_CODE_CHECK_OUT before calling callStoreDetailApi, so the linked product is not reopened. The "get" prefix makes the field look like a method call at every one of those sites.

The cause is purely naming. I'll call the field linkedProductId because it is an id and it comes from a link or intent, which sets it apart from selectedProduct without touching that field. The Javadoc on the field and on onActivityResult both mention the old name, so they need rewording to match; otherwise the comments would point at something that no longer exists. I'll leave the intent key "dsKeySelectedProduct" exactly as is, since the senders of that extra probably depend on the string, and renaming a key is a behaviour change, not a readability one. The debug label text in getIntentData can stay as it is; only the value it prints comes from the renamed field.

In manageSearch the view looked up by R.id.search_button is stored in closeButton and tinted white. Nothing is closed there; it is the search icon, so searchButton is the honest name. In checkMinMaxOptions the list from getCustomize_list is named productListItem1, right next to the parameter productListItem, which reads as though it were a second product. It is a list of CustomizeItem, so customizeList fits, and each use in the loop (getOptions, getCustomizeType, getCategoryName, getMinSelection, getMaxSelection) switches over with it.

I considered folding in some tidy-ups the code hints at, such as caching customizeList.get(i) in a local, or merging the two product-id fields into one. I'm not doing either. Caching the element is harmless but widens the edit beyond naming, and merging the fields would change what the share link carries versus what gets opened from a deep link, which is exactly the distinction the comment describes. Keeping this strictly a rename keeps review simple.

Edge cases are about not drifting in meaning. The > 0 guard in setData, the == pId match, and the reset to 0 after checkout must all keep referencing the same field, or a linked product would either never open or open again after returning from checkout. A field rename makes the compiler catch any missed reference, but the comments are not checked, so I'll read them over by hand. The same style of renaming is going on in the courier, language/currency and splash screens, which changes nothing here.

For testing, behaviour should be identical. A check worth keeping is that launching the store with a nonzero "dsKeySelectedProduct" still opens that product once store data loads, that returning from checkout reloads the store without reopening it, that the search icon stays white, and that the min/max topping messages still fire with the right category name and limits.